Workout type, location and feeling are stored as bare integers, and the code that reads them compares against literal numbers such as 0, 1, 2 for type and 1 through 5 for location and feeling. This screen, which builds the shareable workout summary, branches on these numbers with only comments to explain them. This makes the code hard to read and easy to get wrong when values are added or mixed up between fields. The wanted result is that every place in this screen refers to these values by meaningful names. Stored values and on-screen behaviour stay exactly as they are now.

Right now the share screen decides where exercises come from by checking workout.type against 0, 1 and 2. Type 0 loads a daily plan through DailyPlanDAO and formats the title with the week and day. Type 1 loads a single plan through SinglePlanDAO and uses its name. Type 2 assembles exercises from the workout's own WorkoutExercise entries. A comment says any other type throws. After that, two switches map workout.location (1 to 5, with default falling into the home case) and workout.feeling (1 to 5, no default, leaving feelingImgId at 0) to mipmap icons. The only thing tying each number to its meaning is a comment or the icon name.

The same numbers are spread across ActivityPlanFeeling, WorkoutSync, ActivityPlanResultReview, the challenge activities, BaseChallengeActivity and IntentServiceUploadWorkout. I want each of them to use the same named values. I'm adding constants nested in Workout, namely Workout.Type, Workout.Location, Workout.Feeling and a Feedback holder for the -1 sentinel. I'm using int constants rather than a Java enum because the fields stay plain ints persisted in the database and sent in sync messages. The constants also need to be compile-time so they can appear as switch case labels. An enum would force changes to persistence and to WorkoutSync's wire mapping, which still writes literal numbers into msg.type and position.unit, and that goes beyond a readability fix.

The values must match exactly: DailyPlan 0, OneshotPlan 1, Challenge 2; Home 1, Workplace 2, Park 3, Hotel 4, Gym 5; Great 1, Enjoy 2, Soso 3, Unhappy 4, Injured 5, and NoFeeling 0. The `default: case Home` fall-through in the location switch must keep its order so unknown locations still show the home icon. The feeling switch keeps no default, so unknown feelings still leave no icon. I'm not touching the branch that throws for an unknown type.

Because this is pure renaming, a test should pin the constant values to the integers above. It should also check that existing rows still resolve correctly: a type-0 workout should load its daily plan, location 5 should pick the gym icon, and an out-of-range location should still pick the home icon.